The view-binding classes, GuideActivity's among them, look up their views through a helper with an unclear name, b_2.b from package f0. Nobody can tell from a call site what it does or what it guarantees. These bindings should call ButterKnife's own documented helper for fetching a required view of a given type. Readers then know the contract, and the bindings stay aligned with the library they implement Unbinder from.

Right now GuideActivity_ViewBinding assigns viewPagerGuide, tvRegister, tvLogin and llButton by calling b_2.b with four arguments: the root view, a layout id, a "field '...'" description, and the expected class. The argument shape matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so the fix is to import that helper and call it by its real name. I keep the ids, descriptions and classes exactly as they are. I could have left b_2 in place and only added a comment. That would keep an opaque dependency, though, and the class already implements butterknife.Unbinder, so relying on the library's Utils is the consistent choice.

The same swap is needed in the sibling bindings: OneClickLoginActivity, AccountSafeActivity (which uses the fully qualified f0.b_2 with no import), FeedbackActivity, OrbitFragment and probably others. Whether anything in f0.b_2 is still referenced afterward still needs a look. A test should inflate the guide layout and check that each of the four fields ends up non-null and of the declared type. It should also check that a missing id still fails loudly and names the field.